Several activities and fragments use throwaway local names such as `o`, `m`, `l` and `v1` in the reflection-based orientation fix, the soft-keyboard helpers and the touch hit-area check. The same logic gets named differently in different classes, which makes it harder to read and to compare across files. The wanted outcome is descriptive, consistent local names for the same concepts across the code base, with no change in behaviour.

In BaseFragmentActivity, the orientation workaround reads `mActivityInfo` through reflection into a local called `o` and sets its `screenOrientation` to unspecified. The hide-keyboard and `showInputMethod` helpers each fetch the `InputMethodManager` into a local called `m`. None of these names says what it holds. The same patterns show up in BaseAppCompatActivity, BaseFragment, VideoPlayActivity, PrivacyPolicyConfirmActivity, BlogDetailActivity and LoginFragment, sometimes under yet other names like `mActivityInfo1`, which looks like a field name. I plan to settle on `activityInfo` for the reflected object, `imm` for the input manager, `field` for the reflected `Field`, `location` for the window-coordinate array and `focusedView` for the focused view.

I'm renaming in place instead of pulling the duplicated orientation and keyboard code into a shared helper. A helper would be a structural change across classes with different base types, and the point here is only readability, so extracting one belongs in its own step. The renames are local-scope only, so the thing to check is that no new name shadows a field or an existing local in the same method. `field` and `imm` need the closest look in the larger activities. The behaviour stays as it is, including `SHOW_FORCED`, the `-1` orientation value and the 50/120/300 hit-area offsets. No new test is needed. Compiling and the existing orientation and keyboard flows working as before are enough.